The error event's Parcelable creator hands off to a shared creator keyed by the byte 29. It does not rebuild the event from its own parcel data. The event should restore itself directly from the serialized ErrorReason, so that unparcelling is self-contained and does not hinge on an opaque type code.

Right now CREATOR on ErrorEvent is a ParcelCreator built from 29.toByte(). What the shared creator does with that byte is unclear, so reconstruction depends on a mapping that lives somewhere else. The same pattern of generic creators keyed by a number is being swapped out across many classes, such as ErrorResult4, ErrorState and Uploading. Each of those gets an explicit object implementing Parcelable.Creator that reads fields in write order. I'll do the same here: createFromParcel reads readSerializable() cast to ErrorReason, and newArray returns arrayOfNulls. The class is also being renamed to ErrorEvent2, probably to tell it apart from another ErrorEvent, so every reference to the old name needs updating.

ErrorReason has to be Serializable, and writeToParcel must write exactly that one value. I'll check writeToParcel to confirm this. A round-trip test should write an event, read it back through CREATOR, and assert that it equals the original.